Other screens call list-position, translation and status-bar helpers in the app's utility object by names it does not have, so those calls do not build. Make the utility object answer to those names, keeping its present behaviour, so the screens compile without being rewritten.

AppUtils already has the behaviour the other screens want. isAtBottom reports whether a RecyclerView shows its last item, even in part, which is what paging uses to load the next page. The isLastItemVisible extension reports whether that item shows whole. shouldShowTranslation compares the content language with the user's language, and setStatusBarAppearance sets the status bar colour and its light flag. The callers, though, use isNearEnd, isAtEnd, isForeignLanguage and setStatusBarColor. I could rename the existing functions, but current callers probably use the old names, so I add thin delegating functions instead. They keep the same parameters, including the nullable language strings and @ColorInt, and change no behaviour.

The difference between "near end" (partly visible) and "at end" (wholly visible) is easy to blur, so each gets a doc comment. The holder classes and ProfileRepository get the same kind of aliases at the same time. A test should check that each alias returns exactly what its target returns, especially for a partly visible last item.